The user session contract no longer fits its callers. Login screens (register, email and id sign-in) already hold the user from the server's login answer, yet login wants a raw content string and a "remember" flag. Logout's flag is named for account deletion, though it decides whether to reopen the login screen. The user-info refresh callback also mismatches the networking callbacks. Align the contract with real use.

Today UserSession.login takes a content string, a remember flag and a UserLoginCallback. But the login flows already have a UserInfoBean, with its tokens among its properties. So I make login take that user plus the boolean the screens already pass (true from register and email sign-in). I document that the session does not read that boolean. The implementation clears the old user first, so the new one replaces it whole, tokens included. Then it saves the login status and calls onSuccess. The callback becomes a small interface with onSuccess and an optional onError, and IdLoginActivityCallback has to switch to it.

Logout's deleteAccount flag really controls whether the login route opens as a fresh task root, so I rename it navigateToRoot and document that. refreshUserInfo moves from ResultCallback2 to BaseApiCallback, probably to match what UserManager.fetchUserInfo expects. Every caller of these three methods still needs a look.

Tests should check three things. Login drops the previous user's tokens. Logout clears the stored user and the extensions. Logout navigates only when the flag is true.